The generated-style binding class for the confirm dialog, and its sibling binding classes, refers to the data binding library through short, unclear names: the component type, the binding-mapping helper, the root tag id, and the overridden execute, pending-check and rebind methods. None of these match the public androidx data binding API, so the class cannot be read against the library's documentation. It is probably also not usable with it. The class should use the library's real types and method names while keeping its current behaviour.

Right now ConfirmDialogBindingImpl takes a component of type c.l.d_2 and builds its bindings array with ViewDataBinding.a(...). It tags the root with c.l.g.a.dataBinding and overrides a() and c(). invalidateAll calls d(). Behaviourally it is simple. mDirtyFlags starts at -1 so the binding counts as pending. The method that executes bindings just zeroes the flags, because nothing is bound. The pending check returns true while any flag is set. invalidateAll sets the flag to 1 and asks for a rebind. The problem is that these names are unclear and do not correspond to androidx.databinding.ViewDataBinding's public surface. That surface is DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and requestRebind. The @Override annotations therefore probably do not line up with the real base class.

I am renaming to the library's own identifiers rather than adding adapters or wrappers. The class is a thin binding implementation, and mirroring the standard API is what makes it readable and lets the overrides actually override. For the tag id I use the fully qualified androidx.databinding.library.R.id.dataBinding, because the file already imports the app's own cc.rome753.swipeback.R. A bare R would resolve to the wrong class. I also need an import for DataBindingComponent. The Javadoc on mDirtyFlags mentions a() and should name executeBindings() instead.

Nothing else should move. The slot count of 3 passed to mapBindings, the sViewsWithIds entries, the order of the two TextView casts passed to super, and the flag values stay as they are. FrameItemBindingImpl, LinearItemBindingImpl, CalendarBindingImpl and ListBindingImpl need the same treatment. I still need to check that the ConfirmDialogBinding base constructor accepts a DataBindingComponent. A test should inflate the dialog layout and check three things. The root's dataBinding tag should return the binding instance. hasPendingBindings() should be true after construction and false after executeBindings(). invalidateAll() should make it pending again.